Request parameters bound to handler method parameters only convert when the declared type is a wrapper such as Integer, Long or Boolean. If a method declares a primitive like int or boolean, it receives the raw string, and the call fails or misbehaves. Short and short are not converted at all. Primitives and their wrappers should convert alike, and Short/short should be supported too. VO field population from request parameters should behave the same way, so that both binding paths agree.

Right now getValue in JsonTagDoAnyHandler returns null for a missing parameter. Otherwise it picks a conversion by comparing type.getName() with the wrapper class names: Integer, Double, Long, Float, Boolean, Byte and Date. Anything else gets the raw string, and its javadoc says so outright, primitives included. The cause is that int.class.getName() is "int", not "java.lang.Integer", so a primitive parameter never matches. The string then reaches reflection for an int slot and the invocation breaks. Short is missing from the chain entirely.

The least invasive fix is to add `|| type == int.class`, and so on, to each existing wrapper branch, and to add a Short/short branch before Date. Comparing by identity against the primitive class literals is exact. I could build a wrapper-to-primitive lookup table instead, but that would restructure the chain for no real gain. The parse results are boxed when passed on as Object, and reflection unboxes them for primitive slots. Edge cases stay as they are: a malformed number still throws NumberFormatException, and Boolean still yields false for anything but "true". One thing is not new: a missing parameter still gives null, and null into a primitive slot will fail at invoke. I should look at how callers handle that. The javadoc needs rewording.

setValueToObjectByType in RequestParamsToVoParamsUtil has the same chain, so it gets the identical treatment to keep the paths consistent. Tests should cover int, boolean, short and Short parameters and VO fields converting correctly, and an unlisted type still getting the raw string.